HorosActivity carries an empty nested Companion class and a static companion field that is set up in the static initializer but never used. It adds clutter and misleads readers into thinking there is shared companion state. Remove this dead scaffolding and leave the activity's behaviour unchanged.

HorosActivity declares a public static final companion field and builds it in the static block next to the two static lists, horoscopeTitles and horoscopeGroups. The nested Companion class has no members, so the field holds nothing and serves no purpose. The same pattern is being cleaned up elsewhere. MainActivity loses its empty Companion. Callbacks such as PrintErrorCallback, AdGateTimer and ActivityInitCallback stop reading MainActivity.Companion into unused locals, and ErrorLogger stops reading MainActivityNawtangAllToday.Companion into one. I am deleting the field, its initialisation and the nested class outright. Keeping an empty holder would just invite the same dead reads to come back.

Before deleting I need to look through the project for any reference to HorosActivity.companion or HorosActivity.Companion, because those would stop compiling. MainActivityNawtangAllToday.Companion still has a real getJsonArray, so that one stays. The static lists and the Volley request in onCreate are not touched, and each onCreate still queues another fetch. A test only needs to confirm the activity still builds and launches, and that the static lists are still initialised.